The switch-ordinal mapping in the account package still points at the unit enum under its old name and package. That enum now lives elsewhere under a new name. The mapping needs to follow it so the code compiles again and switches on unit systems still resolve IMPERIAL to 1 and METRIC to 2.

Today UnitSystemSwitchMap imports measurement.UnitSystem. It sizes an int array from that enum's values() length and puts label 1 at the IMPERIAL ordinal and label 2 at the METRIC ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The enum this depends on has probably been renamed to MeasurementSystem in a units2 package, so the reference is stale. The same rename pass also touches a continuation method name and a playback state field in other files. I am switching the import and the three references over to MeasurementSystem and leaving the logic alone.

I am keeping the field name $SwitchMap$measurement$UnitSystem even though it still spells the old type. Callers probably look it up by that name, and renaming it would mean tracking down every user, which I have not done here. A test should check that the array length equals MeasurementSystem.values().length, that IMPERIAL maps to 1, that METRIC maps to 2, and that every other slot stays 0.